When the consent flow screen is recreated, for example on rotation or after the process is restored, it counts another session. It also restarts at its first step instead of keeping the step the user was on. A recreated screen should neither add a session nor move the user back.

Right now, onCreate in ConsentFlowActivity calls StorageHelper.incrementSessions every time unless consentFlowConfig.skipSessionTracking is set. After that it decides between the landing screen and going straight to location. That choice depends on the API level, whether notifications are enabled, the rationale check, and bypassPermissionScreens. Because of this, a configuration change inflates the session count that shouldShowConsentFlow compares against skipSessions. It also re-runs the navigation, and that navigation probably replaces whatever step the fragment manager just restored.

The cleanest signal is savedInstanceState. When it is non-null, the activity is being recreated, so I skip both the increment and the initial step choice and let the restored fragments stay. Tracking a flag in preferences would be heavier and could go stale. A test should rotate or recreate the activity and then assert two things: the session count is unchanged, and the current step is still the one the user had reached. The first launch should still increment the count and pick its step as before.